The activity lifecycle hooks on BaseActivity have opaque names: k4, P0 and a2. Anyone reading an activity can't tell which hook returns the layout, which sets up the screen and which handles component injection. They should have descriptive names so activities are readable and new screens are easy to write correctly.

Today every activity overrides three hooks from BaseActivity. In this file, k4(Bundle) returns the layout id R.layout.activity_spot_preferences. P0(Bundle) does the screen setup: it finds the ObToolbar, installs it as the support action bar and sets its title. a2(AppComponent) is left empty. Nothing in the names says any of that. I am renaming the hooks to initView, initData and setupActivityComponent, which match what the bodies already do. This is a pure rename, so signatures, parameters and bodies stay exactly as they are.

The rename has to land together in BaseActivity and in every subclass. That covers Java activities such as FuturesCalculateActivity and KLineActivity and Kotlin ones such as ServerErrorActivity. Any @Override left on an old name breaks compilation, so the compiler catches misses in overriding classes. What it won't catch is a plain method in some class that happens to keep an old name such as P0. I still need to search for direct callers of these names too. A check worth adding is that a converted activity still inflates its layout and runs its setup, which confirms BaseActivity now calls the renamed hooks.